ShopOfferWidget no longer fits the UI toolkit API the rest of the build is moving to. It still refers to the table, label, input event and click listener types, and their methods, by names the neighbouring widgets are dropping. It needs to use the toolkit's current names. Its behaviour must not change: tapping anywhere on the widget buys the offer passed to the constructor, the timer label is centred and stretches across the header, and the label shows the remaining time once a time provider is set.

Today the widget holds a Table header and a Label for the timer. It attaches a ClickListener whose clicked override calls super and then purchaseItem with the offer captured in the constructor. It sets the label's alignment to 1, adds the label to the header with growX, and in act it calls setText with the formatted remaining time, but only when remainingTimeProvider is non-null. The trouble is not this logic. The widget is written against toolkit names that other screens, such as FreeCoinsWidget and the mining controllers, are now replacing with the toolkit's current short names.

I'll map each use one for one onto the toolkit's current API. The header field becomes q and the timer field becomes h. The listener becomes c_2 with its click callback l, which takes an f event. Alignment goes through c(1), the horizontal grow on the cell through k(), and the text update through i. I'm not adding an adapter layer or changing how the label is built, because the helper e.b already returns the right label type. The aim is a rename with no change in behaviour. I still need to confirm which package each type comes from for this widget, because the neighbouring files import from a differently named package.

Two details must survive. The overridden l has to keep calling super.l before purchasing, as the current clicked override does. The purchase must still use the constructor's offer even after setData is called with a different offer. A test should check both of these. It should also check that the timer text stays empty until a provider is set and then shows the formatted remaining time after act runs.